The base library no longer offers its text highlighting helper under the old class name; highlighting now lives in the shared text-span utility that other screens already use. The ingot recharge screen still points at the old helper, so it is out of step with the library. It should use the current utility and keep highlighting the user-agreement part of the recharge notice in the accent colour.

In `IngotRechargeFragment`, the view setup reads two strings, `pay_ingot_recharge_info` and `pay_ingot_recharge_info_user`. It then calls `TextHighlightUtil.highlight` with the activity, the `rechargeInfo` view, both strings and `R.color.base_color_accent`, and after that attaches a click listener to `rechargeInfo`. The same move away from `TextHighlightUtil` is happening in other callers, such as the consult room countdown and the live share message item. So this fragment has to follow, or it will not match the library once the old class is gone.

The fix is a straight swap. I change the import and call the `highlight` method on `TextSpanUtils` with exactly the same arguments. I don't wrap it or add a local helper, because the other callers also call the utility directly. I leave the arguments, the colour resource and the click handling as they are. I still need to check that `TextSpanUtils.highlight` accepts the same parameter order and handles a highlight word that is missing from the text in the same way. A test should confirm that the recharge notice still renders with the user-agreement substring coloured, and that tapping it still triggers the listener.